The download records screen is out of step with the names used around it. It asks the shared view model for the market pop-up info and reads its result under names that the records screen does not otherwise use. Its success checks on replies also have to match how the reply bean exposes success. Beyond that, nothing outside the screen can show a failure in the loading dialog's error style. The screen should build and behave as it does now. The pop-up info should still load only for market launches, and a failed folder creation should still dismiss the loading dialog and show the error. Any caller should also be able to raise that same error display.

Today, when launchMarket is set, MyDownloadActivity calls otherInfoViewModel.loadDownloadInfo(), and initData observes downloadInfoLiveData. Both that observer and the paperContentLiveData observer test the reply with the property form isSuccess. When fileDir cannot be created, the activity dismisses LoadingDialog and calls createDialogType3 directly with the file_download_failed string.

I want the screen to speak in its own terms. In ApiViewModel I add downloadOtherInfoLiveData as a getter over downloadInfoLiveData, and getDownloadOtherInfo() as a call to loadDownloadInfo(). They are pure aliases, so there is still one LiveData and one request, and existing users of the old names keep working. I prefer this to renaming the originals, because other code probably still depends on those names. For both replies I switch to the call form isSuccess(). That probably matches how the bean declares it; I still need to check the declaration so the call resolves.

I also add a small public method on the activity that shows a message in the type-3 error style by delegating to createDialogType3. The folder-failure path uses it too, so that path keeps dismissing the loading dialog first and shows exactly the same dialog. Other code can then reach the same display without knowing which dialog type it is. A test should check three things: the pop-up request fires only for LAUNCH_MARKET launches, the isPopWin check still drives the pop-up through the alias LiveData, and a failed mkdirs dismisses loading, shows the error and returns before any download starts.